The Robolectric topic tests cover searching and topic detail, but nothing checks how a learner browses by category. Two paths are untested. The first starts in the category screen, picks a left-hand category, drills into a child category and lands on that category's lesson video list. The second starts in the topic category screen and ends on a topic's detail page. If either path breaks, whether from the wrong items, the wrong order, a missing price or a wrong intent, nothing fails today. Tests should pin both journeys against the fake backend data.

The test class already uses an `until` polling helper, along with `text` to read a TextView and `next` to grab the next started intent. Existing tests build activities with Robolectric, wait for adapters to fill, and cast adapter items to beans such as `DataClass.RecordVideo`, currently written with its fully qualified name. There is no coverage of `CategoryNewActivity`, `CategoryLessonVideoList` or `TopicCategoryActivity`, which are the screens people use to browse by subject rather than search.

These screens use RecyclerViews. Clicking an item there needs a laid-out view holder, not just an adapter count. So I want a small static helper that takes a RecyclerView and a position. It waits via `until` for `findViewHolderForAdapterPosition(n)` to be non-null, asserts that it is, and returns the holder. This is better than calling `getChildAt`, because child order doesn't match adapter positions once anything scrolls or recycles. The holder's `itemView` then gives me both the views to read and the thing to `performClick` on.

For the category journey, I start `CategoryNewActivity` with `RootId` 1. Then I wait until `leftRV` holds three entries and `rightRV` one. The left count reflects the expectation that the 微学堂 category is filtered out, and a comment should say so, because that exclusion is exactly the behaviour worth guarding. Clicking left item 1 should reload the right side. I assert that the first `CategoryBean` in the right `BaseQuickAdapter` is named 饮品, then reach into that row's nested `rv_gridview` and check that its first child title is 咖啡. Clicking that child should produce an intent for `CategoryLessonVideoList`. I then build that activity from the same intent, so the extras it depends on are the real ones. I wait for the `listview` adapter to have more than two items, check that item 1's title is 手冲咖啡入门, and assert exactly three. The exact count catches duplicated or missing rows. Checking index 1 rather than 0 also pins the order, on the assumption that the list probably has a header or a leading record.

For the topic journey, `TopicCategoryActivity` is given the name 饮品 and should select the matching tab. Because of that, I wait for the ViewPager's current item to reach 1. I take fragment 1 from the support fragment manager and find its `recyclerView`. There I assert the title 门店饮品经营专题 and the price text ￥5.0, which is a formatting detail that regresses easily. Clicking the item must open `TopicsDetailActivity` with a `TopicBean` extra under "data" whose id is 7002. Relying on `getFragments().get(1)` assumes the fragments are added in tab order. That is probably true for a FragmentPagerAdapter, but it needs a look if the list turns out to include other fragments.

All of these expected values have to come from whatever fake responses the tests already serve. I need to confirm that the fixtures contain these categories, the three lesson records and topic 7002 at 5.0. If they don't, the fixtures need extending.

The new imports cover Fragment, ViewPager, BaseQuickAdapter, CategoryBean, DataClass and the three activities. Since `DataClass` is now imported, the existing search test's fully qualified cast can be shortened for consistency, with no change in behaviour.